The end-of-zoom logic in the touch gesture handler holds the zoom listener's start and end anchor points in locals named z2 and z3. Readers cannot tell which is which without tracing the field reads, and the nearby comments refer to endZoomPoint. The locals should carry names that match the fields they alias, so this anchor code is easier to review, with no change in behaviour.

When a zoom gesture has ended, the code reads zoomListener.endZoomPoint into z3 and zoomListener.startZoomPoint into z2. If isZooming is set, it converts the touch centroid into graphLayer local coordinates and writes the result into z2. Otherwise it copies z3 into z2. It then builds a ZoomAnimation from mScroll, z2 and the absolute scale, posts that animation to Camera.instance, logs, and finally copies z2 back into z3. The logic is correct, but the opaque names hide that the start point is the animation anchor and the end point is what persists for the next gesture. The comment that mentions endZoomPoint does not even match a local.

I will rename z2 to startZoomPoint and z3 to endZoomPoint, the same names as the fields they alias. I will not inline the field accesses, because keeping the locals keeps the code shape identical and makes the rename trivially behaviour-preserving. Both locals are still the same Point2 objects owned by the listener, so the in-place set and convertSceneToLocalCoordinates calls still mutate listener state exactly as before. The same kind of renaming is going on in other task classes, for example z to created or written, and arrayList to pendingItems or listeners. No test should change. The existing zoom behaviour, both the anchor following the touch centre when isZooming is set and the anchor staying at endZoomPoint when it is not, is what a test would confirm still holds.